Callers that open the native monetization banner by placement id have no shared entry point to call. The navigation callbacks in NavigationLambda and the debug banner menu both need to reach monetization_banner_route for a given placement, sometimes with custom navigation options and sometimes with defaults. Provide one shared way to do this through AwaitAll.

AwaitAll currently collects small helpers under the names their callers use: waiting for deferred work, debug logging, the selected index of a list, and mapping a locale to an app language. It has no navigation helper. NavigationLambda already calls AwaitAll.openMonetization with options built by CommonUtils.buildOptions for some action ids. For others it should call it with no options, so those simply take the defaults. The new debug-panel extension calls it the same way.

I'm adding one @JvmStatic method that takes a NavController, a placement id and an optional NavOptions defaulting to null. It navigates to "monetization_banner_route/" plus the placement id. The nullable default serves both kinds of caller, so there is no need for a second default-only variant. The placement id goes into the path unencoded, so it should be a plain key. A test should check the exact route string for a sample id and confirm that the given options are passed through, or null when none are given. The class doc also needs to mention the new responsibility.